The home screen of the merchant app no longer builds against the updated shared UI and common libraries. Those libraries renamed several helpers: the dp-to-pixel conversion, the sizing hooks of the custom popup base, and the adapter call that empties its items. The home fragment still uses the old names, so the merchant module cannot compile. The home fragment needs to be brought in line with the current library API. Its behaviour must not change: same corner radius, same shadow, same merchant-picker popup size, same list dividers and list reset.

The home fragment still calls `core.DensityUtil.dpToPx` in three places. Two are in `setupTopContent`: the 4dp corner radius for the outline clip and the 1dp value used for both elevation and translationZ. The third is the 26dp inset for the merchant list's `LineDecoration`. The anonymous merchant-picker popup overrides `getContentHeight` and `getContentWidth`, and `bindContent` calls `adapter.clear()` on a fresh `UiAdapter`. The shared libraries have moved to new names, and sibling screens are being updated the same way. List fragments now use `isRefreshable` and `setLoadMoreCallback`, and item classes extend `AdapterItem` and use `getViewType`. This file has to follow or the module will not compile.

The fix is a straight rename, not a local wrapper or a compatibility shim. The density helper now lives in `app.timing.ScreenUtils`, next to the `MainThread` import this file already uses. Its `dpToPx` is called with float dp values, so the literals become `4f` and `1f`; the divider call already passes `26f`. I keep the `.toFloat()` on the elevation value because the assignments to `elevation` and `translationZ` need a float. I should still check what the new `dpToPx` returns, to be sure the radius value still fits the outline callback's parameter type. The popup overrides become `getPopupHeight` and `getPopupWidth`, and `clear()` becomes `clearItems()`. Keeping old names in the library only for this file would undo the cleanup the other screens are going through.

The risk to watch is the popup hooks. Because they are marked `override`, a wrong name fails to compile rather than silently falling back to a base default. That is good, but I still need to confirm in the popup base that the new hooks do the same job: height stays WRAP_CONTENT and width stays MATCH_PARENT. I also want to confirm that `clearItems()` empties the list the same way `clear()` did. The single-selection logic described in the comment that follows depends on starting from an empty adapter.

A test, or a manual check if no UI test exists, should confirm these points. The top card keeps its 4dp rounded clip and a combined 2dp Z. The merchant popup fills the screen width and wraps its content. Dividers keep the 26dp inset. Reopening the popup shows no duplicated rows, and the flagged merchant is still the only one marked.